The photo adapters and header holders decide title colour, the group opt button and the cloud badge by testing `helper.viewType` against bare numbers such as 6, 7 and 8. Readers cannot tell which screen each number means, and the same checks are repeated across several adapters. They should read by meaning, with behaviour unchanged.

In this adapter, `viewType == 8` makes the group time title white, and every other type gets `color_text`. The opt button is hidden when `getTimeClassify() == 3` or `viewType` is 7 or 8. The sibling adapters hide the cloud badge for 6, 7 and 8. The header holder also passes bare 0/1/2 as opt codes. Nobody can tell from these literals that 7 means the tools view and 8 means the tools make-video view. A wrong number typed in one adapter would go unnoticed.

I'll compare against named values on `PhotoViewHelper`: `TYPE_RECYCLE_BIN`, `TYPE_TOOLS` and `TYPE_TOOLS_MAKE_VIDEO`, with 6, 7 and 8 probably meant. Those constants must hold exactly those values, or this stops being a pure rename. The time-classify literals 2 and 3 stay as they are for now. Every adapter doing these checks should switch together. A test should check, for each view type, that the title colour, opt visibility and cloud badge match before and after.